Several classes in the custom API URL feature carry the name "QuariTia": the items mapper and its implementation, the view model, and the storage. The name doesn't say what these classes do, which makes the feature hard to find and follow. They should be named after what they handle, custom API URLs, and work exactly as before.

Today appModules3 has a single definition that builds QuariTiaItemsMapperImpl and casts it to QuariTiaItemsMapper, so the interface is the bound type. In customUrlModule, the view model factory builds QuariTiaViewModel from the url parameter, a QuariTiaStorage and the mapper, under the parameter name quariTiaContentMapper. I am renaming all of these to the CustomApiUrl form, including that parameter, which becomes customApiUrlContentMapper. The behaviour stays the same. I leave the quaritia package name alone, because moving the package would touch far more imports than this rename needs. The other classes and their usages probably live in files I still have to update.

Koin resolves each get() by type at first request, not at startup. A definition and a request left on different names would therefore compile only if both old and new types exist, and even then would fail only at runtime. So the rename has to be applied consistently across every definition and every lookup, including the explanatory comment in appModules3.

That comment says a request for the Impl type finds no definition, yet customUrlModule asks for the Impl type. That lookup still needs a look.

A test should load these modules and create the view model with a url passed through parametersOf. That pins down that every dependency resolves under the new names.